The Java GraphQL adapters don't build cleanly. Their read/write and fromJson/toJson methods call into Apollo's JsonReader and JsonWriter, which can throw IOException, and the methods don't declare it. Each of these methods should declare IOException so the code compiles and callers see the failure mode.

DocumentIdentifierAdapter has static read and write methods that work directly with Apollo's JsonReader and JsonWriter. Those reader and writer operations can probably throw IOException, which is checked in Java. Nothing in either method catches it and neither signature declares it, so javac rejects the class. The same problem turns up in the sibling adapters' fromJson and toJson overrides. I could wrap the bodies in try/catch and rethrow an unchecked exception, but that hides real I/O failures and means editing every method body. Declaring throws IOException and importing java.io.IOException is the smallest change and lets callers deal with the error.

For the overrides, a throws clause is only legal if the Adapter interface's methods allow IOException. That still needs a look, and so do the callers of the static read and write, which now have to handle or propagate the exception. A compile of the whole module is the main check. Beyond that, a round-trip test through read and write should confirm that documentId and documentTypeCode behave as before.